Each of the submit screens reads the same marker out of the stored answer text: the trimmed value between the first '#' and the first '%'. That value decides which answer key or page to load. Yet each screen names the field differently. The chemistry screen calls it subjectCode, and so does maths. Physics calls it passageId, and CRK calls it loadedExam. The value is really the exam type, not a subject or a passage. Please give it one accurate name across these screens, with matching comments, so readers stop being misled. Behaviour must not change.

In the chemistry submit activity, parseSubject takes titleText and finds the first '#' and the first '%'. It trims the substring between them and stores it in the field subjectCode. It logs that value, calls showNote, and then checks it against "2" to "6" to choose which answerKey string to assign. If '%' is missing or comes before '#', substring throws. The catch swallows the exception, showNote is skipped, and answerKey stays as it was, which is "" on first use.

The trouble is the name. This screen is already chemistry, so the value does not pick a subject. It picks which exam's key applies. Calling it subjectCode here, passageId in physics and loadedExam in CRK suggests three different ideas for what is one marker parsed in one way. Because the screens are near-copies of each other, a shared and accurate name lets someone reading one screen map it directly onto the next.

I am going with examType, the same name in every screen. I am not changing the parsing, and I am not pulling the '#'…'%' extraction into a shared helper. A helper is the obvious next step given how much is duplicated, but it would change structure in several activities. The catch-and-keep-old-value behaviour differs slightly between screens. In CHEM, showNote is skipped on failure. In PHY, showTipDialog is skipped. A pure rename keeps all of that untouched and easy to review. The comment in parseSubject needs the same word swapped in so it describes examType rather than a subject code. The method name parseSubject is less accurate now, but renaming it could affect callers elsewhere in the class, so I'm leaving it for this pass.

None of the edge cases change: a missing marker, reversed markers, and codes outside "2" to "6" all behave as before. The Log.v tag "Already Loaded" and its "OK" prefix stay the same, so anyone grepping logs sees the same output. The field is package-private, so I still need to check whether anything outside this class refers to subjectCode by name. The sibling activities MATH_SUBMIT, PHY_SUBMIT and CRK_SUBMIT get the same rename, along with their comments. Any other submit screens probably follow the same pattern and should be looked over too.

A test should pin the behaviour down by feeding titleText values through parseSubject. With "#3 %", examType should be "3" and answerKey should be the "3" key. With a value outside "2" to "6", answerKey should stay as it was. With '%' before '#', nothing should throw and examType should keep its earlier value. Running the same cases before and after the rename confirms the change is purely a rename.